ListSaveCallback still builds its request with the old HTTP client and imports the old ApiService. The rest of the app now goes through one shared network client and ApiService. The list upload should use that same client and service, so every request is built and configured in one place.

Right now ListSaveCallback casts the incoming object to a List and checks that it is non-null and non-empty. It then serializes the list with Gson and posts it as "v2" through Http.getInstance().create(ApiService.class). The posting runs on the io scheduler and observes on the main thread. Both Http (from lib.net.http.client) and ApiService (from app.main.core.data.api) are the old pieces. Other callers, such as MineFragment, AdManager and SplashActivity, now use Network.getClient() and the ApiService in app.guess.core.module.api. This class is one of the places left behind on the old client. Keeping two clients means requests may be set up differently.

The fix is a swap of the two imports and the client call. The empty/null guard, the "v2" argument, the Gson serialization and the schedulers all stay as they are. I still need to confirm that the new ApiService declares a post method with the same signature and an observable return type, so the subscribe chain keeps working. I also need to check that the old Http import is not used anywhere else in this file. The name Http is now also a class in base.support.tools.common, so I must avoid importing that by accident. A test should check that a non-empty list triggers exactly one post("v2", json) on the shared client, and that an empty or null list sends nothing.